This Kotlin file imports the proto types RecordScriptRunTaskStatusNotify, Message, MuMuNotifyRecordScriptRunStatus and MumuSetting as nested classes (General.X, Main.Message, Mumu.X). Those paths no longer resolve, so the file fails to compile. It should build against the proto classes as they exist now, without renaming its usages.

The file imports com.ixsavo.store.proto.General.RecordScriptRunTaskStatusNotify, Main.Message, Mumu.MuMuNotifyRecordScriptRunStatus and Mumu.MumuSetting as if they were nested classes. In the Java sources, though, these are top-level classes whose names contain a dollar sign, such as Mumu$MuMuNotifyRecordScriptRunStatus and Main$Message. There are no outer General, Main or Mumu classes to nest under, so the imports do not resolve.

The direct fix is to import the real top-level names, backtick-quoted because of the `$`, and alias each one back to its short name with `as`. The rest of the file keeps using RecordScriptRunTaskStatusNotify, Message and so on unchanged, which is less churn and less noise than spelling out `Main$Message` at every use. Sibling Java files are being cleaned up to compile as well, for example adding `throws InvalidProtocolBufferException` and replacing unclear imports like V_2 and U_2, so other Kotlin callers of these classes probably need the same import treatment. A successful compile of this file is the real check. A small test that builds and parses one of these messages would confirm the aliases bind to the right classes.